Three problems on the take-taxi store screen. For stores whose pictures load separately (`getIsSht() == 1`), the picture request does not say which store it is for, so the gallery can come back empty or wrong. The collect (favourite) toggle compares against the store's original like state rather than what was last sent. As a result, repeated pauses can resend the same change, and toggling back to the original state is never sent. Opening a map app fails or shows the wrong search when the store name contains characters such as spaces, `&` or `#`. All three should just work.

The picture branch calls `StoreMerchantPassRepository.create().getStorePic(...)`. `getStorePic` builds its query from the repository's own `storeId` field, and nothing sets that field on a freshly created instance outside a batch, so the parameter is probably null. I want a small chainable setter on the repository, `setStoreId`, returning `this`, so the call site passes `storeInfo.getStoreId()` in one expression. Its comment notes that `getStoreFeatures` reads the same field, so any other non-batch callers of either method probably need a look too.

In `delayHandleLikedEvent`, the test is `storeInfo.isLike() != binding.getIsCollect()`. Nothing in that method updates `storeInfo` after the request is sent. Say the store starts unliked and the user likes it. The first pause sends a collect, and every later pause sends it again because the comparison still differs. If the user then unlikes it, the flag equals `isLike()` again and the revert is never sent. I could write the new state back into `storeInfo`, but that object may be shared or lack a setter. So I will keep a nullable `committedCollect` field on the activity instead. It stays null until the first send, at which point the comparison falls back to `isLike()`. After each send it holds the value sent, and the baseline becomes whatever the server was last told.

One edge case is that the field lives only in the activity. After the activity is recreated it resets to null, and the comparison falls back to a possibly stale `isLike()`. That is no worse than today. The repository callback and `CollectionUtil.storeCollect` are still triggered together, so listeners stay in step with the server call.

For the map intent, the name goes raw into `geo:%f,%f?q=%s`. An `&` or `#` cuts off or corrupts the query, so I will wrap it in `Uri.encode`. The `Locale.CHINA` formatting of the coordinates stays as it is.

Tests should check four things. Two pauses after one toggle send exactly one request. Toggling back then sends the revert. The pictures request carries the store id. A name with `&` and spaces arrives intact in the `q` parameter.